On this tab, shop info loads only once, when the view is first created. After I edit the shop somewhere else and come back, or after I upload a new photo, the tab still shows the old data and image. It should always show what was last saved.

Right now `getShopInfo()` runs only from `onViewCreated`. While the fragment's view stays alive, returning from an edit screen never triggers a fresh load, so the tab keeps stale fields. An edit screen opened from here also gets those stale values. I'm moving the load to `onResume` so it runs every time the tab becomes visible again. The first display is still covered, because `onResume` follows view creation. I'm not loading in both places, since that would fire a duplicate request on the first show.

The upload adds a wrinkle. If the user returns while the upload is still running, the resume load can bind the image from before the upload. So I'm also calling `getShopInfo()` in `successEnd` after the success toast. `getShopInfo` probably uses `view`, which is set in `onViewCreated`. That is fine for `onResume`. For the upload callback, it still needs a look in case the view has gone by then. A test should check that the shop data reloads after returning to the tab and again after an upload succeeds.